Date formatting calls across the app pass raw numbers like 1, 2 and 3 to AccountTime.getData to pick a format. A reader can't tell which format each number means. Callers should name the format they want, so the display styles are readable and consistent across screens.

In CutDetailActivity, the process-step list shows a step's time by parsing the seconds string, multiplying by 1000, and calling AccountTime.getData with the bare literal 1. The same literal appears in the gift, promotion and kanjia detail screens. The refresh-time calls in the list fragments use 2, and the cut-price adapter uses 3. Nothing at these call sites says which format each number means, and a typo would silently switch formats.

I'll use the named constants in EditUtils: TIME_TYPE_1, TIME_TYPE_2 and TIME_TYPE_3. Each call site keeps its current format. Here that means importing EditUtils and passing TIME_TYPE_1. The empty-time check and the visibility toggling stay as they are. The constants' values should be checked against what getData expects, so that output stays the same. A quick check should confirm that the displayed process time matches what literal 1 produced.